Users cannot move their account balance back to a bank card from the app. They need a refund screen with three things. It should show which bank card the money goes to and the largest amount they can refund, which is their balance. It should check that they are real-name authenticated before they confirm. It should then submit the refund with a code sent to their phone. Today none of the backend calls this flow needs exist on the user service.

UserService today covers login, invite and visitor calls, such as getVisitors against VISITOR_LIST with a token query. Nothing on it fetches bank cards, the balance or authentication state, and nothing posts a refund. The new refund screen and its presenter need all four. The fragment fills the card view from a BankInfo and the maximum amount from BalanceInfo.getBalance(). It also branches on an int auth state, where 1 means authenticated. So I'm adding getBankCardList (module, page, size), getBalance(uid), a form-encoded doRefund and getUserAuthState, all returning Observable<JsonCallback<…>> like the existing methods. This way the presenter uses them the same way it uses everything else.

I'm putting these on UserService rather than ApiService because they are account-scoped. ApiService is getting its own order-return endpoints in the same batch. The URLs come from new Constants.Url entries: BANK_CARDS, BALANCE, REFUND and USER_AUTH. doRefund posts m and a plus bankId, remark, amount, account, vcode and vcodeId. That matches the presenter's submitRefundRequest signature, which takes account, a bank id, amount, code and code id. The code is meant to be a "moneyback" code sent to the account's phone. The presenter probably has to pick one card from the paged list, and what to do when the list is empty still needs a look. A test should pin the request shape: the query names for the GET calls and the form field names and types for doRefund. It should also check that the auth response maps to CommonCountBean.